saveTemplateRes in P5JSExportManager is hard to read. Its size parameters are called i and i2, though they are the requested output width and height. It computes the template's canvas width and height text and never uses either value. The rewritten template is held as "replace" and then copied into "finalReplace" just to reach the delayed task. Please clean this method up so that a reader can see what each value means, with no change to how a template is rendered or exported. Callers should not need to change.

Right now saveTemplateRes takes the template, a container and two ints named i and i2. When the template is not empty, it asks P5JSTemplateManager for the canvas width text and height text and stores both in final locals. Nothing reads them. It then takes the larger of i and i2, rewrites the two canvasWidth and canvasHeight declarations to that size, and keeps the result in "replace". That is copied into "finalReplace", which the lambda posted through ThreadUtils.postDelayed uses in webView.loadData. The same i and i2 go into the JSInterface that is registered as getImageData.

The only thing wrong is naming and dead code. The comments already say that the page receives the requested size, not the square size. With parameters named i and i2, though, a reader has to trace the call sites to learn which one is the width. I am renaming them width and height. I am calling the rewritten string squareTemplate, because the existing comment says both sides become the larger one. I am dropping the two extract calls. The cleanup should drop them only if they do nothing except return text, so I still need to look at those methods in P5JSTemplateManager and confirm they do not cache or mutate anything.

The extra finalReplace copy is not needed. The lambda only needs to capture a variable that is never reassigned, so Java treats it as effectively final. squareTemplate is assigned once and never changed, so the lambda can capture it directly. I could have kept one variable and marked it final. Removing the redundant local is simpler, though, and matches the goal of cutting noise. Renaming parameters does not change the method signature's types, so callers are untouched.

Behaviour should stay exactly the same. Math.max gets the same two values and the regex replacements are the same. loadData gets the same string, with the same MIME type and encoding arguments, and JSInterface gets the same width and height in the same order. An existing or new test should check this: given a 720 x 1080 request, the loaded HTML declares both canvasWidth and canvasHeight as 1080. It should also check that the interface still receives 720 and 1080 in that order, and that a template without the declarations loads unchanged.